The fragment navigator no longer fits the fragment and activity classes it works with, so navigation fails to build. Tag lookups, the drawer check, popup handling, single-instance handling and main-fragment visibility all break on it, and the container fragment has the same problem. Settings screens, dialogs and popups also open screens through the navigator by name: a space, all events, notification settings, account deactivation, email, billing, Zoom, bundle products, Web3 wallets, and the various help, legal and support pages. Those entry points don't exist. Some callers also read the current fragment and the subscription handler as functions. I want all of this to build and open the right screens, with the back-stack behaviour unchanged.

Right now the navigator reads the fragment tag through a getFragmentTag() call. It treats isDrawerOpen, isPopupNavigation, isSingleBackstackInstance and isViewAvailable as properties. The fragment base class and the main activity now expose these the other way round: fragmentTag is a property, and the four flags are functions. That is why the navigator breaks in currentFragmentTag, the drawer branch of back handling, the popup and single-instance branches of showFragment, configureSkipOnBack, and isMainFragmentShowing.

The fix in those places is only a change of access form. The logic stays as it is. configureSkipOnBack still takes the main fragment's tag as parent when the main fragment is showing outside the full-screen dialog, and otherwise the current fragment's tag. It still passes on the parent tag when the current fragment is itself skipped. currentFragmentTag still falls back to an empty string.

ContainerFragment gets the same treatment. isSkipOnBack and parentTag become property assignments there. Its hasAnnotation filter now takes the Java class of the annotation value. It also needs an explicit primarySpaceContext override that delegates to DisableSpaceContext.

Some callers use currentFragment, currentFragmentNonDialog and subscriptionHandler as functions. I could rewrite each of those callers to use property syntax. Adding call forms in the navigator instead leaves the callers alone, and AppConfig and ContainerFragment follow the same pattern. The catch is that a Kotlin property named currentFragment already compiles to a JVM getter called getCurrentFragment. A function with that name would clash with it, so each call form needs its own @JvmName, such as currentFragmentOf. Kotlin callers still see getCurrentFragment(), and the bytecode stays unambiguous.

The named screen entry points go on the object with @JvmStatic, because Java callers probably use them as static calls. Most of them are thin. showSpace and showAllEvents send NavigateToSpace or NavigateToEvents commands, the latter for the current network's id. The settings paths go through WebUiNavigator.inNetwork(). Notification settings, bundle products and Web3 wallets push fragments through showFragment. The external links go through AppUtil.launchBrowser, all but showExternalTerms with the AppConfig links.

A few details need care. SettingsLeaveFragment.create() can return null, so showAccountDeactivation shows a fragment only when it gets one. showContactSupport and showHelpCenter both open helpPageLink. That matches what the config offers, but it is worth checking that no separate contact link exists. showExternalTerms reads Network.current().externalTermsUrl. Whether that URL can be blank, and what launchBrowser does with a blank one, still needs a look. BundleThinData, SettingsProductsFragment and WalletManagementFragment are referenced by their full names; that is probably simplest.

Beyond this file, AppConfig needs matching call forms and the new maximumQuestionPostLength property. The invite flows need an ActivityLauncher that covers the share sheet and space navigation. Other callers may need the same property-or-function adjustments, and I'll go through the build errors to find them.

Tests should pin down the unchanged back-stack behaviour:
- currentFragmentTag is empty when there is no current fragment.
- configureSkipOnBack assigns the main fragment's tag as parent when the main fragment is showing outside the dialog, and otherwise the current fragment's tag.
- configureSkipOnBack carries a skipped fragment's parent tag forward.
- A single-instance fragment that is already on the stack pops back and is not added again.
- isMainFragmentShowing is false when a main fragment is registered but its view isn't available.

For the new entry points, tests should check that each one sends the expected navigation command or opens the expected link. showAccountDeactivation should do nothing when create() returns null.